PlaceholderTimeline and the timeline code around it use opaque single-letter types and methods (zd8, m16, g06, r06, d, e, b). This makes the code hard to read and keeps it from working with the real media3 Timeline API. It should read and behave as a proper media3 forwarding timeline that marks periods and windows as placeholders.

Right now PlaceholderTimeline extends zd8, takes an m16 in its constructor, and overrides d and e. Each override calls the same method on the wrapped field b and then sets a boolean flag (period.e, window.i) to true. Read in context, this is plainly ForwardingTimeline.getPeriod and getWindow setting isPlaceholder, but the unclear names hide that. The classes it works with, such as j48, are being moved onto androidx.media3.common.Timeline in the same pass. So this class has to move too, or its constructor type and overrides will no longer line up with Timeline.

I'll extend ForwardingTimeline and take a Timeline. I'll override getPeriod and getWindow to delegate to the inherited timeline field and then set isPlaceholder. Renaming in place without switching the supertype would leave a dead parallel hierarchy, so I won't do that. Callers that build PlaceholderTimeline from an m16 probably need a look. A test should check two things: getPeriod and getWindow return the wrapped timeline's data with isPlaceholder forced to true, and the other methods forward unchanged.